The library recycler's accessibility helper keeps its recycler view, source-node lookup, child-admission callback and scroll-range estimate private. Other code in the same module, probably tests or a sibling accessibility layer, cannot reach them. It has to copy the logic or go through indirect paths. These pieces should be readable module-wide so that behaviour is shared and can be checked directly.

NativeLibraryRecyclerAccessibility takes the recycler view, a sourceNode function that maps the recycler to a NativeSourceAccessibilityNode, a window of type ReverbAudioChoices and an admitChildren predicate. It keeps all four as private constructor properties. Its range() function estimates the scroll position from a fixed per-item height plus the hidden part of the first item, and returns a zero range when the layout manager is not a LinearLayoutManager. Because all of this is private, nothing outside the class can ask for the current scroll range or reuse the admission rule. Other code, probably tests or a coordinating accessibility layer, needs those answers.

The smallest fix is to widen view, sourceNode, admitChildren and range() to internal. That keeps them inside the module and avoids duplicating the logic. window stays private because nothing else needs it. The class is already internal, so no public API changes. Callers that will read these members still need a look. A test should pin down the zero range returned when the layout manager is not linear.